The empty, error, loading, shimmer and skeleton state composables are written against internals of one particular composer implementation instead of the public runtime `Composer` interface. They read fields such as the compound key hash and the inserting flag directly. They close groups through a generic `end(boolean)`. They set a restart block by assigning a field on a restart-scope type. They also pass `shouldExecute` arguments in the wrong order. As a result they do not work against the public runtime API. I want these composables to behave exactly as they do today while depending only on the public `Composer` contract.

Every composable in this class has the same structure. It computes a dirty bitmask and asks the composer whether to execute. It emits layout nodes by hashing `composer.compoundKeyHash`, branches on `composer.inserting` to create or reuse a node, and closes replace groups with `end(false)` and nodes with `end(true)`. At the end it takes a `RestartScope` from `endRestartGroup()` and assigns `updateBlock`. All of these rely on fields and methods of a concrete composer class, not on the public interface that the rest of the runtime passes around.

The public `Composer` exposes the same behaviour through different names. There is `getCompositeKeyHashCode()`, `getInserting()`, and a pair of explicit closers, `endReplaceGroup()` and `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope`, on which `updateScope(...)` registers the restarter. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirty & 1` first and the comparison second. So besides the renames I have to swap the arguments in every call, or the skip logic will not line up with the signature.

I prefer to map each call one-to-one onto the interface rather than introduce a small wrapper that keeps the old shapes. A wrapper would hide the same mismatch and add another layer that the next reader has to trace. The mapping is mechanical. `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. The masking constants, such as 0x12493 against 74898 and 0x93 against 146, stay exactly as they are. Only the argument position changes. I also need the `androidx.compose.runtime.Composer` import.

The places that need care are where the group and node calls interleave. `LoadingState` and `SkeletonItem` each open two nodes (an outer box or row plus an inner column), so they need two `endNode()` calls. `SkeletonList` closes a replace group and then a node, in that order. `Shimmer` has a lone `end(false)` right after the density and configuration lookups. I need to confirm that it pairs with a `startReplaceGroup` earlier in that function, because a mismatched closer would corrupt the slot table. The `else` branches that open an empty replace group (with keys like 47216925 or 12515146) must still close it, so the empty-branch keys stay balanced.

Each restarter keeps the same captured values: title, subtitle, icon, action label, callback, modifier, `changed` and `defaults` for the empty state, and the equivalents elsewhere. Only the way it is registered changes, through `updateScope` instead of field assignment. The null check on the returned scope stays, because a skipped or non-restartable group can return null. Other callers that construct these restarter classes may also need a look, in case they rely on the old scope type.

A test should compose each state composable and check the emitted tree: the test tags `empty_state_action`, `error_retry_button`, `loading_state` and `skeleton_list_state`. It should show the conditional subtitle and action button appear only when their inputs are present. It should then recompose with unchanged inputs and confirm that the body is skipped, which pins the `shouldExecute` argument order. It should also recompose with a changed input and confirm that the restarter reruns with the captured values.